The display helper and the logger now live in packages named `display` and `logging`, not under `app.util` and `app.subscription2`. The night-mode check is also being renamed from `isDarkMode` to `isNightMode`. The route-diagram view still points at the old locations and names. It needs to follow the new layout so it keeps compiling, and so its night-time circle styling keeps working.

SchematicView imports `app.util.DisplayUtils` and `app.subscription2.Logger2`. In two branches it calls `DisplayUtils.isDarkMode(getContext())` to decide how a circle is drawn. One is the start-from-change branch and the other is the end-to-change branch. At night the circle gets a gray outer ring and a black disc. The log calls use `Logger2.log` with a tag and message. With the helper moving to `display.DisplayUtils`, the logger moving to `logging.Logger2`, and the check becoming `isNightMode`, this file has to switch to the new names. Otherwise it breaks against the reorganized helpers.

The fix is only the two imports and the two call sites. The drawing logic, the paints and the log messages stay the same. I'm not copying every caller elsewhere. TimePickerFragment uses a differently named check, `useAlternateIcons`, to swap its icons. Here the check really means "night mode", so `isNightMode` is the right name. I still need to confirm that `isNightMode` returns the same result the old check did, so the ring rendering doesn't flip. A test should pin down that both endpoint branches still draw the gray and black circles in night mode and take the other path otherwise.